The file-browsing screens toggle toolbar and selection controls with bare visibility numbers like 8 and 0. Readers need a comment to decode them, and mistakes are easy to miss. Visibility changes should use Android's named constants throughout, with no change in behaviour.

When a long-press starts selection mode in the APK install screen, the listener calls markAllSelectable and refreshes fileAdapter. It then hides backButton, viewModeButton and menuButton with setVisibility(8) and shows selectAllCheckBox and selectionText with setVisibility(0). A comment translates the numbers. I want to use View.GONE and View.VISIBLE instead. They have the same values, so nothing changes at runtime, and the intent reads directly. The alternative of keeping the numbers and relying on the comment is the pattern that makes these call sites fragile. The same substitution belongs in the other activities and listeners that toggle these controls, such as C_ApkInstall, C_OtherFile, C_Document and LargeFileLongClickListener. C_ApkInstall also needs Color.TRANSPARENT for its dialog background.

The listener needs android.view.View available. It probably is already, since onItemLongClick takes a View parameter, but I should check the imports. A test should pin down two things. After a long-press outside selection mode, the three toolbar buttons are GONE and the checkbox and selection text are VISIBLE. The listener still returns false.